Several local variables in the main fragment have misleading or leftover names. One is a date formatter called `pdformater2`, though no first formatter exists. Another is the intent used to cancel the menu timer alarm, called `activityManagerIntent`. I want these renamed so they say what they hold, with no change in behaviour. The aim is to make the code easier to read and maintain.

In the fragment's setup code, a `PersianDate` is formatted with a `PersianDateFormat` using the pattern "y F j", and the result goes into `txtdate`. That formatter is named `pdformater2`, but no other formatter sits beside it, so the "2" suggests a twin that isn't there. I'll call it `pdformater` and update its single use in `txtdate.setText`. In `CancelMenuTimerReceiver`, the intent that targets `MenuTimerReceiver` is called `activityManagerIntent`, yet it has nothing to do with an activity manager. It is the intent wrapped by `PendingIntent.getBroadcast` and handed to `AlarmManager.cancel`. I'll rename it to `alarmIntent`.

These are purely local renames. The constructor arguments, request code 0, flags, and format pattern all stay the same, so the behaviour is unchanged. Because the `Intent` itself is unchanged, the `PendingIntent` still matches the one that was registered, and the cancel still works. The same cleanup runs through other classes, such as `ToastHelper` and `VersionBroadcastReceiver`, so naming stays consistent across the project. No new test is needed. A compile and a quick check that the date still shows and the alarm still cancels are enough.